In the address-picking screen for a city, the list view is stored as a field of the activity even though only setup code uses it. A comment on the search callback also just restates the rcode check. Tidy this so the class keeps only the state it needs, in step with the same cleanup in other screens.

In IndexSelectaddsActivity, recyclerView is a field, but it is only used inside initThings. There it is looked up, given a LinearLayoutManager, and attached to the adapter. After that, everything goes through adapter: onPoiSearched calls adapter.setData when rCode is 1000. So the field holds a reference for the activity's whole life with no reason. I'll make it a local in initThings, the same thing I'm doing to rcu_image and rcu_info in RegisterCUploadActivity. The comment above the rCode == 1000 check says only what the condition already says, so I'll drop it.

The behaviour shouldn't change. The same view gets the same layout manager and adapter, and a search result still replaces the data only on code 1000. I should check that nothing else in the class, or a subclass, reads recyclerView before I remove the field. The existing tests of this screen should still pass as they are, with no new assertion needed.